The recovered-files tabs use bare integers for two different things. One is the file type: 1 for photos, 2 for video, 3 for audio and 4 for documents. The other is the "which screen opened me" value, 2, sent as COME_FROM to the detail screens. Because the video tab's type also happens to be 2, the code already carries a comment that wrongly ties COME_FROM to the fragment's type. In the document tab, the type literal appears three times, in the adapter, in ScanActivity's KEY_TYPE and in the filter, and the three must agree. I want these values named so they are readable and can't silently drift apart.

Right now RecoveredDocumentFragment passes 4 in three places. It is the type argument to RecoveredAdapter, the KEY_TYPE extra when the scan button starts ScanActivity, and the `item.type == 4` filter in initData. A comment even warns that these three must stay in step. When an item is opened, it puts COME_FROM 2 for DetailDocumentActivity. That 2 means "opened from the recovered screen" and has nothing to do with the document type. The sibling fragments for photo, video and audio follow the same pattern with 1, 2 and 3. In the video fragment the overlap between type 2 and COME_FROM 2 has already misled a comment.

I'll use the shared constants from com.tools.filerecovery.constant.Constant, which the other tabs use as well. TYPE_DOCUMENT replaces 4 and RECOVERED replaces the COME_FROM 2. A per-fragment private val would fix readability inside one file. It would still leave the receivers, ScanActivity, the detail activities and probably whatever writes RecoveredItem.type, comparing against their own literals. That is why a project-wide constant is the better choice. I'll also update the comments so they refer to the names instead of the numbers, and fix the video fragment's comment so it no longer ties COME_FROM to the type.

The key condition is that the constant values equal the old literals exactly. TYPE_DOCUMENT has to be 4 and RECOVERED has to be 2. Otherwise items already stored in the database with type 4 would disappear from the list, and the detail screens would misread where they were opened from. I still need to check the Constant definitions. I should also check that ScanActivity, RecoveredAdapter and the detail activities compare against the same values and not other literals. A test should assert the constant values and confirm that a stored item with type 4 still appears in the document tab.